The shared helper that data-access and UI classes use for logging is called DateFormats, yet callers use it for two logging things: a log timestamp format (logDateFormat) and an exception logger (logException). Readers of the gift catalogue code, and of many other classes, reasonably take it for a general date-formatting utility. I'd like that helper to carry a name that says it is for logging, with every caller across the app updated to match. Logging behaviour should not change at all. This is purely about making the code say what it does, so future maintainers reach for the right utility.

In this gift product info class, almost every method touches the helper. They take a local SimpleDateFormat called logFormat from DateFormats.logDateFormat, sometimes inside try blocks and sometimes inside catch blocks. In the OutOfMemoryError path of the download check, the code calls DateFormats.logException(OOM) before setting check to false. The class imports the helper from the global component package for exactly these two uses and nothing else. The same pattern repeats in the category list, the picture URL table, the conference operation helper, the side bar member panel and a chat room list adapter, and probably in more places.

The problem is naming, not logic. A class called DateFormats suggests a place for display or parsing formats. Here its members are about logging: a timestamp format meant for log lines and a method that logs exceptions. Anyone looking for the logging helper will not think to look under that name. Anyone needing a date format may wrongly reuse the log one. Renaming it to LogUtil, in the same com.ixvinix.talrenor.global.component package, fixes that. Its members keep the names logDateFormat and logException, so each call site changes only in its class qualifier and import.

I'm updating every reference directly instead of keeping DateFormats as a thin forwarding class or a deprecated alias. A shim would leave two names for one thing, which is the confusion I'm trying to remove. Callers would also keep drifting between them. Because the class sits in a shared package used across modules, I still need to search the whole project for the old name. The other modules all change alongside this file, and anything missed will fail to compile rather than misbehave, which makes the sweep self-checking.

I'm deliberately not touching the surrounding code. Many of these logFormat locals are assigned and never used, and several catch blocks only call e.getMessage() or e.toString() and discard the result. Cleaning that up is a separate piece of work with its own risks, such as deciding what should actually be logged. Mixing it into a rename would make the change harder to review. The SQL strings, cursor handling, the finally blocks that close cursors through MessagePlusGiftDaoHelper, and the check and value flags all stay as they are. The OOM path still logs through logException and still sets check to false.

Beyond the callers, the helper class itself has to be renamed, and its file probably with it. Any static imports or reflective lookups by class name still need a look. One of the chat adapters also changes its ChatRoom import from chatdata to app.chat at the same time. That is unrelated to the rename, but it has to compile together with it.

For verification, the main guarantee is that the project builds with no remaining reference to DateFormats. A simple test could check that LogUtil.logDateFormat produces the same pattern the old field did. Another could check that logException accepts an OutOfMemoryError without throwing, since the gift download path relies on it while handling memory pressure. Existing tests around the gift product queries, such as lookups by language and category, deletes and content updates, should pass unchanged. That confirms the rename altered no data-access behaviour.